In MineSelectChioceActivity, the handler that opens the product screen from the favourites list reads the selected `CollectForkliftEntity` into a local variable named `map`. It is not a map. The name makes the block look like it does key lookups when it only copies fields from a saved-forklift record into a `ForklifiProductSeriesinfoEntity` before starting `ForkliftActivity`. Please give that variable a name that says what it holds, so the block reads correctly. The same kind of cleanup is going on in nearby classes. Behaviour must stay exactly the same: same fields copied, same intent, same bundle key.

In the else branch of the item click handling, the code takes `mDataList.get(position)` as a `CollectForkliftEntity` and stores it in a local called `map`. It then calls about fourteen getters on it, from `getProduct_id` through `getSeries_Name`, and passes each value to the matching setter on a new `ForklifiProductSeriesinfoEntity`. The result goes into a `Bundle` under "ForkliftProduct", and the intent targets `ForkliftActivity`. Nothing is wrong at runtime. The name is simply misleading: a reader expects a `Map` and has to look back at the declared type to see it is an entity holding a saved item.

I'll rename the local to `collect`, which matches the entity type and the saved-item meaning of this list. I'll update every getter call in the block to use the new name. One option is to pull the field copying into a helper or constructor on the series entity. I'm not doing that here, because this is a naming cleanup and moving code around would widen the change for no gain. I also need to make sure `collect` doesn't shadow or collide with any other name in scope inside the anonymous listener. That still needs a quick look at the surrounding method.

Only this one file is affected, since the variable is local to the block. Other files are getting similar naming fixes: `forkLiftInfo`, `OrgListTask`, `rootcolumns`, `orgList`. Those are separate edits and don't depend on this one. A test, or a manual check, should confirm two things. First, tapping a favourite still opens `ForkliftActivity`. Second, the `ForklifiProductSeriesinfoEntity` under "ForkliftProduct" has the same field values as the selected `CollectForkliftEntity`, with series and picture fields included. That guards against a getter being dropped or mismatched during the rename.